When a user who is not logged in taps something behind login, they are sent to the login page. After logging in successfully, the page they were trying to reach never opens, so they have to find it and tap again. After login, the app should take them straight to that page.

LoginInterceptor already keeps the interrupted navigation in a static Postcard, sPending, when process stops a login-group route for a logged-out user. LoginPresenter's success path is the single place login completes. It saves the user, sets the Unicorn info, and posts "login_success" and "up_user". Nothing there resumes the held postcard. Calling LoginInterceptor.continuePending() right after those posts reuses the state the interceptor already holds. I prefer this over having every screen listen for "login_success" and re-route on its own, because only the interceptor knows what was interrupted.

The call has to come after the user is stored, so User.isLogin() is true when the route runs again. There are probably other login routes, such as WeChat binding a phone through BindPhoneActivity. Whether those also end in this presenter still needs a look. A stale pending postcard from an earlier process start should not replay, so the interceptor's constructor clears sPending. A test should check that a blocked route opens exactly once after login succeeds.